When phone binding returns any code other than 0, 10 or 20, the bind screen shows nothing, so the user cannot tell what went wrong or what to do next. In those cases the screen should show the server's message to the user.

In bindHandler's success path, code 0 logs the user in, and codes 10 and 20 bundle unionid and mobile and open SetPassWordActivity. Every other code falls through the if/else-if chain with no branch, so the user sees no feedback. The server already returns a msg alongside the code, and the handler already has a local msg, so the simplest fix is a final else that passes that msg to ToastUtil.showToast(activity, msg). I'll also update the Javadoc line that says other codes do nothing visible.

I don't want a generic hardcoded string, because the server's text is more specific. Missing or mistyped codes and a non-numeric user_id still throw into onFailure, which only prints the stack trace, so that path stays as it is. If msg is empty the toast may show blank, and whether ToastUtil guards against that still needs a look. A test should check that an unknown code toasts the server's msg and that codes 0, 10 and 20 behave as before.